The MyTeamListFragment autowired injector looks up SerializationService through `o2.a` with single-letter calls (`a.j().p(...)`), and it is unclear what they do. The injector should call ARouter by its public names so readers can follow it, as the other injectors and navigation helpers should.

Right now `inject` fetches the SerializationService through `a.j().p(SerializationService::class.java)`, casts the target to MyTeamListFragment and reads "teamType" from `arguments` with `getInt`, falling back to the current `mTeamType`. The routing lookup is the only unclear part. Its meaning depends on what `o2.a` is, which the name does not say. I'll import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().navigation(SerializationService::class.java)`. I prefer that to a typealias or local wrapper over `o2.a`, since that would keep the unclear name as an extra layer. The cast and the `arguments!!` access stay as they are, so a missing arguments Bundle or a wrong target type still throws.

The same pattern sits in the other `$$ARouter$$Autowired` classes, in BaseBindingFragment's `o2.a.j().l(this)` inject call, and in the navigation extensions' `a.j().d(routePath)` chains. All of them move to the named ARouter calls together. Any remaining `o2.a` uses still need a search. A test should check that `mTeamType` picks up "teamType" from the arguments and keeps its default when the key is absent.